Composition locals throughout the app are typed as the opaque androidx.compose.runtime class u3_2. That name says nothing about what the object is, so each use site is hard to read. The type should carry a meaningful name in every file that declares or reads one.

In this onboarding lambda, the breach-notifications branch stores w7_2.a in a local typed u3_2. It then reads the text style from that local through consume on the ComposerImpl and passes the style's b field to b7_2.b. The same opaque type appears elsewhere. The billing and ads holders and CompositionDefaults build static locals from DefaultProvider instances, and several screens read color-scheme, context or style locals of that type. Because u3_2 carries no meaning, the reader has to reconstruct what each value is.

The fix is a rename of the type to StaticProvidableCompositionLocal, carried through consistently. Every import, field declaration and constructor call has to follow, including files not in front of me now. A wrapper or typealias would leave the unclear name in place, so a straight rename is better. Behaviour must not change. The same locals are consumed and the same arguments are passed, including the 65534 mask. A test only needs compilation plus existing UI tests showing that the provided values still resolve.